The cache-clearing flow in SettingPresenter shows its success toast and resets the cache size text using bare numeric resource IDs. Nobody can tell which strings these are, and the numbers break silently whenever resources are regenerated. Refer to these resources by name, as the rest of the app should.

Once clearing finishes on the main thread, the subscribe callback in SettingPresenter does two things. It calls ToastUtils.showToastRes with 2131820692, then passes the string for 2131821167, fetched from MyApplication.getAppContext(), to getView().setCacheSize. These integers are raw values of generated R fields. They stay correct only while the resource table is unchanged, and they say nothing about which text appears. Adding or removing any string can shift them, so the wrong message would show with no compile error. The same literal-ID pattern probably appears in other presenters and helpers, and it should be fixed the same way everywhere.

The fix is to import the app's R class and use the named fields, which are R.string.clear_cache_success and R.string.no_cache here. I am not changing behavior, threading or call order. I only need to check that both names exist in the string resources and that the strings say what the code expects. The build then verifies that the names resolve. A test could assert that clearing the cache shows the success toast and sets the no-cache text.